Session lookups are inconsistent across the code. In the fun-mode manager, some methods reach the current user through short, unclear accessors on `SessionManager` (`b()`, `o()`, `h()`), while `getMyUserId` uses yet another accessor. Other screens and presenters use their own variations. This makes it hard to tell whether every place means the same "is there a session" and "whose uid is it", and it invites drift. All session checks should go through one readable pair of calls, `SessionManager.getInstance().hasSession()` and `getSessionUid()`, with current behaviour kept as it is.

In the fun-mode manager, several methods follow the same pattern. They ask `SessionManager.b().o()` whether a session exists and read the uid through `SessionManager.b().h()`. If the uid is 0, they close the `BlockTracer2` span and return early, with 0 or false depending on the method. `isHostSeatLocked` checks `h() == 0` directly. `isUserInRoom` passes `h()` straight to `isFirstSeatUser` and relies on that method's guard for ids of 0 or below. `getMyUserId` reads `SessionManager.getInstance().getUid()`. So this one class asks "who is logged in" in two different ways. Elsewhere in the codebase I also find `getSession().isLoggedIn()/getUid()`, `getInstance().isLogin()/getUserId()` and `getSession().hasSession()/getSessionUid()`.

The real problem is that the single-letter names say nothing, so a reader cannot confirm that `o()` means "has a session" or that `h()` is the session uid. Having `getUid()` beside them raises the question of whether it returns the same value. I settle on `getInstance().hasSession()` and `getInstance().getSessionUid()` because the names describe what they do and some callers already use `hasSession()` and `getSessionUid()` through `getSession()`. Keeping the short accessors and adding comments would leave the inconsistency in place. Switching everything to `getSession()` is not appealing either, since `getInstance()` is the form the notice and fun-seat presenters and `getMyUserId` already reach for.

The control flow in each method stays as it is. The zero-uid guards, the early returns, and the matching `BlockTracer2.d`/`e` pairs with their ids are untouched, so tracer balance does not change. The `isUserInRoom` comment about `isFirstSeatUser` rejecting ids of 0 or below still holds, because the value passed in is still the session uid. The one spot that could change behaviour is `getMyUserId`. Moving it from `getUid()` to `getSessionUid()` is correct only if the two report the same user. They probably do, but I still need to look at `SessionManager` before relying on that.

The same substitution has to happen at every other caller so that nothing keeps using the old accessors. That includes the player card providers, the dynamic card holder, the sex-choice screen, the trend list presenter, the private chat activity, the enter-room notice presenter and the fun-seat presenter. Some of those files also move to renamed item-provider overrides (`onClick`, `getLayoutId`, `getViewType`, `isInstance`), which comes along in the same sweep. The `getSession().isLoggedIn()` checks in the card providers become `hasSession()`, and I should confirm those two mean the same thing. Once no callers remain, the old accessors can be retired, but other modules may still depend on them, so that needs checking.

Tests should cover each fun-mode query in three states. With no session, the result should match today's logged-out path. With a session whose uid is 0, the query should return early with 0 or false. With a real uid, the seat, host-lock and group-membership answers should be unchanged. `getMyUserId` should return the session uid. For the card providers, tapping your own card should still show the "myself" toast and send no click report.